The career player format stats screen publishes its batsman and bowler lists through a call named `l`, whose meaning is unclear. A reader cannot tell from it how or when the lists reach observers. The series stats code publishes the same way. I want these lists published through the standard LiveData value setter, with the same contents, caps and order as today, so the code reads plainly and matches other view models. The view model's career record scores repository also needs to be reachable from outside the class, for example by tests, rather than being private.

Today `CareerPlayerFormatStatsViewModel` loads stats in one of two branches. The series branch fetches batsmen and bowler series scores from `careerRepository`, fills each `imgUrl` from `imageRepository`, and hands the whole list to `batsmanSeriesStats` or `bowlerSeriesStats` through `l`. The career branch builds `batsScores1` and `bowlScores1`, then publishes sublists capped at `AppConstants.maxWickets` and `AppConstants.maxRunsPerOver`. `l` is an unclear name and hides whether the update is synchronous. The same pattern appears in `SeriesStatsViewModel.getSeriesScores`, so I'll change both places together.

I'm choosing `setValue` over `postValue` because it updates the value at once and in order. Code or a test that reads `value` right after the load sees the new list, with no wait for a queued main-thread post. The catch is that `setValue` must run on the main thread. I still need to check which dispatcher these loads run on. If any of them runs on a background dispatcher, `setValue` would throw there, and that path would need a switch back to Main. The `subList(0, min(...))` bounds stay as they are, so a shorter list is kept whole and an empty one gives an empty list. I'm also dropping `private` from `playerRepository` so tests and other collaborators can reach the same singleton. Nothing else about it changes.

A test should pin down the caps and the contents. In the career branch, a repository with more scores than the caps should leave `batsmanSeriesStats` holding exactly `maxWickets` entries and `bowlerSeriesStats` exactly `maxRunsPerOver` entries. Fewer scores should be kept whole, and no scores should give empty lists. In the series branch, every returned score should be published, each with its team `imgUrl` set. The values should be readable right after the load finishes, without an observer.